On the activity sign-count screen, the pull-to-refresh spinner keeps spinning if the server refuses the list request. A refused answer is a non-zero status such as {"status":1}, and a null response does the same. This happens both when the screen is opened for a single activity and when it is opened for a date range. The refresh indicator should always stop once an answer arrives, whether or not there is data to show, so the screen doesn't look stuck loading forever.

In ActSignCountActivity there are two request callbacks. One is for getActAppointAndSignList, which is probably the single-activity path. The other is for getActAppointAndSignListByDate, the date-range path. Both responeData implementations call ptrMain.refreshComplete() only inside the `t != null && t.getStatus() == 0` branch, next to addData or addRepeatData. So a null entity, or one with a non-zero status, leaves the PtrFrameLayout refreshing. The fix is to call refreshComplete() unconditionally at the top of each responeData and keep the status check guarding only the adapter update. A refused answer still adds nothing to the list.

I could add an else branch that ends the refresh. Moving the call ahead of the condition is simpler and covers null and refusal in one place. I'll update the comment in the first callback to say that every answer ends the refresh. Whether failure callbacks such as network errors also end the refresh still needs a look elsewhere. This change only concerns responses that reach responeData.

The test in RunGroupSignCountTest should use StandIn to answer both endpoints with {"status":1}. It builds the activity once per from_type: 0 with a name like "Dawn long run", and 1 with a date-range name. Each intent carries act_id. After StandIn.settle(1500), it asserts that ptr_main is no longer refreshing, with the name as the failure message so either path can be identified.